The generated binding classes wrap the results of their own overloaded inflate and bind methods in casts to the binding type they already return. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with the same behaviour.

In ActivityShowcaseBinding, the convenience overloads call `DataBindingUtil.getDefaultComponent()` and discard its result. Then each one delegates to a sibling overload with a null component and casts the return value to `ActivityShowcaseBinding`. This applies to the three-argument inflate, the single-argument inflate and `bind(View)`. The overloads they call are declared in the same class and, from their signatures, probably already return `ActivityShowcaseBinding`, so the cast does nothing. The same pattern appears in the other activity bindings. In the item bindings, `ViewDataBinding.<T>inflateInternal` is called with an explicit type argument, which makes the cast there redundant as well. I still need to check the remaining generated bindings for it.

I remove only the casts. I leave the discarded `getDefaultComponent()` call, the null component arguments and the overload structure alone, because that is a separate question. No overload resolution changes, so the runtime behaviour stays identical. A compile check is the test: each class must still build, and an inflate of each layout must still return an instance of the right binding.